Screens that talk to the backend turn its reply into JSON through several differently named calls (getJsonObject, getJson, toJson). Replies that are empty or not a JSON object should reliably come back as an ordinary failure with a readable message instead of a missing or broken result. Every screen should get the same, predictable result for the same reply.

In this profile screen, three response handlers build a ResponseParser and call getJsonObject(): the password change and two POST requests, one of which closes a bottom sheet on success. Each then checks whether volleyData's "error" string equals "false" and reads "msg". Other screens do the same check but call getJson() or toJson(). Those differing names are the problem. Each caller depends on whatever its own method does when the server sends nothing or sends non-JSON, and it probably does not behave the same way everywhere. I want one parse() on the helper that every caller uses.

parse() treats a null, empty or whitespace-only reply as "Empty response from server". It trims anything else and hands it to JSONObject, so a JSONException, which probably includes a top-level array, becomes "Invalid response from server". Both cases return "error" set to "true" plus a "msg", so the existing equals("false") checks send them down the normal failure path with no change at the call sites. Every old call in the other screens, adapters and the rest of the project still needs a look and a switch to parse(). A test should cover null, blank, malformed and valid object input, and check that the fallback has exactly those keys.